In the video area, a server column that has sub-columns currently opens a plain paged news list, the same as any other column. Users never see or reach the sub-columns. Such a column's tab should instead show its sub-column grid. Columns without sub-columns, and the fixed tabs, should keep their current pages.

Today VideoFragment's page factory goes through a chain of column checks: live gives LiveFragment, isHuoDong gives HuodongHomeFragment, and so on. Anything unmatched falls through to NewsRainbowPagingListFragment.newInstance(column.getId()). A column for which isExistSubcolumn() is true therefore gets a flat list. ChildTabFragment already exists to show a column's sub-column grid. The fix is one more branch, placed before the fallback, that returns ChildTabFragment.newInstance(column.getId()) when the column has sub-columns. I put it after the live and activity checks so those special modules keep priority. Adding the branch to the factory is less invasive than making the list fragment detect sub-columns itself.

The test videoTabShowsColumnsAndFixedTabs pins the expected page class per tab. In the test data the second column, 微视频, has sub-columns, so its expected class becomes ChildTabFragment. The first column, 句容新闻, and 专题片 stay NewsRainbowPagingListFragment. The fixed tabs keep their classes. The test's doc comment should also mention the sub-column case.